When loading notifications fails, the screen stays stuck on the progress spinner and the list never appears. When loading the next page fails, the loading row stays at the bottom and infinite scroll stops asking for more. Failures should leave the screen usable.

The initial load's failure listener only logs the exception. The success path presumably hides `progressBarNotifications` and shows `frameLayoutNotifications`, but on failure neither happens, so the user sees a spinner forever. I'll do the same visibility swap in the failure listener so the (empty) frame shows. For load-more, the delayed query has no failure listener at all. The loading placeholder that the adapter probably adds as a null item stays in the list, and `setLoaded()` is never called, so the scroll listener likely believes a load is still running and never fires again.

I'll add an `addOnFailureListener` that logs, calls `adapter.removeNull()` to drop the placeholder, and calls `setLoaded()`. The empty catch block inside the success path has the same problem: an exception there skips `setLoaded()`. So I'll log it and call `setLoaded()` there too. Whether the placeholder is still present in that case needs a look. A test should force both queries to fail and check that the spinner hides, the placeholder goes away, and a later scroll triggers a new load.